The search screen's activity talks to the support fragment manager through short calls like r1(), q(), s(), i(), g0(), j0() and c1(). Nobody can tell what they do without looking them up. This affects setting up the search home fragment, showing the voice tooltip and the permission dialogs, opening voice search, back and home handling, and the broadcast that returns to text search. I want this code to read in the standard AndroidX FragmentManager and FragmentTransaction vocabulary, so it can be reviewed and maintained safely. Search behaviour must stay exactly as it is.

Today the search activity gets its fragment manager from r1(). It opens a transaction with q(), swaps in the home fragment with s() on the container frame, finishes with i(), and then calls g0(). Back and home handling look up the current fragment with j0() on the same container. The receiver for the "showSearchTextScreen" action calls c1() after switching to text search. The meaning of these names is unclear from the file itself. Judging by the arguments and how each call is used, they are the support fragment manager, beginTransaction, replace, commit, executePendingTransactions, findFragmentById and popBackStack. The same screen passes r1() into showWhenReady for the tooltip and dialogs, and into VoiceSearchFragment.show.

I plan to rename each call to the standard API and keep everything else as it is. I considered adding a small helper or a cached field for the fragment manager, since it is fetched many times. I decided against it. getSupportFragmentManager() is cheap, it is what every Android developer expects to read, and the other screens getting the same treatment use it inline too. Those are the splash, settings and streaming-setup activities and the debug settings fragment. A helper would just be another private name, and private names are the problem here.

The mapping has to be exact, or the cleanup quietly changes behaviour. In this file the transaction finishes with i(), and I read that as a plain commit(), not commitAllowingStateLoss(). The splash activity uses j() and needs the state-loss variant, so the two cannot be merged. I keep commit() here, along with the following executePendingTransactions(). The ordering matters. Right after the replace, setupSearchFragment asks searchHomeFragment.isVoiceSearchAvailable() to decide on the tooltip. Running pending transactions first means the fragment is attached before it is queried. Replacing the synchronous flush with commitNow() would be a behavioural change, so I am not doing that in a rename.

Some edge cases need to stay as they are. The tooltip only appears when voice search is available and the "VoiceTooltipShown" flag is not yet set. The dialogs keep their tags, "PermissionInAppSettingsDialog" and "PermissionRationaleDialog". The voice tooltip also reuses the in-app-settings tag, and I leave that alone. In the broadcast receiver, showTextSearch is posted through runOnUiThread and then the back stack is popped. popBackStack() is asynchronous, so the ordering of those two stays as it is now. Back and home handling still give a fragment implementing FragmentBackHandler first chance at the event, via findFragmentById on searchFragmentsContainerFrame.

Other files get the same kind of renaming. In the debug settings fragment, list preference value and summary setters, requireContext and getCallbackFragment replace short names. SplashActivity swaps in isResumed and a named transaction type. SettingsActivity gets getBackStackEntryCount and add. StreamingSetupActivity gets setArguments, and its already-null log message in cancelStreamingSetup moves from TivoLogger.d to TivoLogger.logError. A few short names in those files probably still need a look, such as H0, b1 and k4. I only rename calls whose meaning I can pin down from how they are used.

A test should pin down the behaviour, not the names. Launching the search activity should put the search home fragment in the container. The tooltip should appear once when voice search is available and the flag is unset, and never after the flag is stored. Back with a FragmentBackHandler fragment on top should go to that fragment, and on the home fragment it should close the activity. The "showSearchTextScreen" broadcast should show text search and pop the voice fragment off the back stack. The permission dialogs should appear under their existing tags.